The lexicon API class no longer builds against the current app helpers. It still calls things that are gone or have changed shape: a `cache()` accessor on `AudioStore`, asset and hdb unpack entry points on `LexiconLoader`, a `UrlUtils` file-name helper, and `isShangdi` as a function. Other modules depend on this class, so the broken build blocks them. The public API should keep the same names and behaviour: unpacking bundled lexicons and hdbs, releasing cached dictionaries, choosing the UI resource lexicon, and downloading a lexicon by URL. It should simply compile again against the store, loader, file and environment APIs as they are now.

This class forwards most of its work to shared helpers, and several of those calls now point at nothing. `AudioStore` is a lazily created singleton exposed as `instance`. Its `releaseLocalDict` and `releaseAll` are instance methods, and its caches live in the companion. There is no `cache()`. `LexiconLoader` now offers `decompress`, `loadFreeInstall`, `loadDict` and `loadHdb`, but no `decompressAssets` or `decompressHdbs`. The adapter code already reads `WelderexAppEnvApi.isEducationalDevicesFreeApp` as a property, so `isShangdi` is probably a property too. It already reads `AppUrls` and `WelderexAppFileApi` in place of the old URL helpers.

The store change is mechanical. `releaseADict`, `releaseAllADict` and `deleteInstalledLexicon` should call `AudioStore.instance`. `releaseHdb` synchronizes on `AudioStore.instance`. Because `instance` is created once by lazy, every call locks the same object. For the two unpack entry points, I could add matching wrappers to `LexiconLoader`. Instead I'd route both `blockDecompressAssetsLexicons` and `decompressAssetsHdbs` through this class's own `decompressAssetsLexicons`, so the unpack logic lives in one place. Two things still need a look. First, that function has to accept `(String?, ((Int, Int) -> Unit)?)`. Second, it cannot be `suspend`, because the `@Synchronized` hdb entry point is a plain function. I also need to confirm that, given the default `"hdb/"` directory, it unpacks the hdb packs rather than skipping them by extension.

In `downloadAndInstallCiku`, I'll use `WelderexAppFileApi.getFileName(s)`, which probably returns a nullable string. I'll add `.orEmpty()` so `fileName` stays a `String` and the `.adgz` replace still type-checks. A URL with no usable last segment then produces an empty name where the old helper may have produced something else. That is worth noting but out of scope. `getBaseUiResLexicon` keeps choosing between "base_swg.ui_resources" and "base.ui_resources". It just reads `isShangdi` without parentheses. Once these changes are in, the `UrlUtils` import is unused and goes away.

Beyond this file, any other caller of `AudioStore.cache()`, `UrlUtils` or the removed loader methods breaks the same way and needs the same treatment. The adapter is already being moved onto `AudioStore.instance.load` and `getADict(...).readFile`, so I should search the project for leftovers rather than assume this class is the last one.

Tests should pin down four things. `releaseADict` drops the named entry from `AudioStore.localDictCache` and releases it. `releaseAllADict` leaves that cache empty. `deleteInstalledLexicon` releases the dictionary before deleting its file and returns false when the file is missing. `getBaseUiResLexicon` requests the Shangdi name only when `isShangdi` is true. A check that `downloadAndInstallCiku` derives the expected file name from a typical lexicon URL would guard the helper swap.